The edit-profile screen has three related faults. After uploading an avatar whose thumbnail URL comes back empty, the cached "picture_min" ends up empty once the server confirms the save, so the small avatar disappears. Opening the address picker before the account has loaded can crash the screen. The province/city/district lists can also be read while they are still being built, so the picker may show empty or partial data. The cached thumbnail should fall back to the full-size URL, the picker should open safely before the account loads, and it should only see complete address data.

The presenter caches the avatar thumbnail under "picture_min" in two places. In the upload callback it already stores the thumbnail URL, or the full-size URL when the thumbnail one is empty, and then calls setPicture. setPicture, once the server accepts the change, writes smallUrl into the same key with no such check. So when the upload service returns an empty thumbnail URL, the good fallback written first gets replaced by an empty string. I want setPicture to apply the same rule: store smallUrl, or url when TextUtils.isEmpty(smallUrl). Then both writes agree, and the comments on setPicture and on the upload callback should say so instead of describing the later overwrite.

I considered simply deleting the write in setPicture and relying on the early one, but the doc comment on setPicture says the key is cached only after the server accepts the URLs, and the early write happens before that. Keeping both with identical logic is the smallest change that fixes the empty value without reworking that order.

The address picker is opened with TextUtils.isEmpty(getView().getAddress()) ? mBean.getAddress() : getView().getAddress(). The field doc says mBean stays null until getAccount succeeds, so a user who taps the address field with nothing on screen before the account arrives triggers a null dereference. I am adding an mBean != null check to the condition; if the account is missing, the picker falls back to whatever the view holds, which in that case is the empty on-screen address. That means the picker opens with no preselection rather than crashing.

The address lists are the subtler problem. loadData assigns fresh empty lists to provinces, citys and districts first and then fills them in a loop. initProvince probably runs its loading off the main thread, and the picker reads these fields on the main thread, so the picker can observe a half-filled list, or a reload can make it see lists being mutated while it iterates. I will build the three lists in local variables and assign the fields only once they are complete, with provinces assigned last so that anything that tests provinces for readiness probably finds the other two already set. Marking the fields volatile makes those assignments, and the contents built before them, visible to the reading thread. A lock would also work, but the lists are never mutated after publication, so publishing finished objects through volatile references is enough and keeps the readers lock-free.

The existing comment that calling loadData again replaces rather than appends still holds, since each call builds new lists. I will need to check that nothing else in the project mutates these fields in place or depends on them being non-null earlier, and whether the code that opens the picker still handles them being null before the first load, as the field doc describes.

For tests, I want to pin down that setPicture stores url when smallUrl is empty and smallUrl otherwise, and that the upload path therefore leaves a non-empty "picture_min". Opening the address picker with mBean null and an empty on-screen address must not throw. Calling loadData twice should leave lists matching only the second input, and a reader running concurrently should see either null or fully populated lists, never partial ones.